When a network request in the about-us model fails, the caller is never told. The order-detail, WeChat-order (getWxOrder) and order-query (selectOrder) requests, plus the first request whose error handler currently does nothing, all end silently on a transport error. Screens waiting on these calls can stay stuck in a loading state. Every request should report a failure to its listener with a "网络异常" message, as the order-detail model should too.

Each method in aboutUsModel issues a request with an anonymous callback whose success handler parses the body with ParseJsonObj.ParseJson and calls listener.onSuccess. The first request already overrides onError, but it only calls super. The OrderDetailBean request, getWxOrder and selectOrder do not override onError at all. On a network failure the OnLoadingListener therefore hears nothing. The presenter or view probably keeps a progress indicator up or a button disabled forever. OrderDetailModel has the same gap in its request callbacks.

My fix is to give every callback an onError override that keeps calling super.onError and then calls listener.onFail("网络异常"). One alternative is to push this into the shared callback base class. That class probably has no access to the listener and is probably used elsewhere, so I'm keeping the change local to each callback. That is repetitive but clear.

Failures inside onSuccess, such as a body that does not parse, stay out of scope. Callers' onFail implementations still need a look, to confirm they clear loading state and show the message. A test should force a transport error on each request and check two things: onFail fires exactly once with "网络异常", and onSuccess is never called.